The settings screens and the adapters around them compare values and check for nulls through an opaque helper named e2.j_2. Its one-letter methods a, d and e hide what each call site does, so every time someone reads an equality test (key hashes in the compose node setup, package-name matching, shortcut removal, theme selection) they have to look the helper up. Make these checks read for what they are: null-tolerant equality and not-null assertions with the same messages. Behaviour must not change. Readers and reviewers should be able to understand these conditions at a glance.

Today the settings code runs its equality and null checks through e2.j_2. At every site, e2.j_2.a(x, y) is used as an equality test. In the compose layout blocks it decides whether to rewrite the composite key: the writer C1.n_2.o runs when composer.O is set or when composer.H() differs from the key. In the enabled-input-method loop it matches getPackageName() against the context's package and stops at the first match. Other sites call e2.j_2.d(obj, "get(...)") and e2.j_2.e(LazyColumn, "$this$item"), which probably do the expression-value and parameter not-null checks. None of this is wrong, but the names say nothing about what the calls do.

The standard Kotlin runtime class kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullExpressionValue and checkNotNullParameter. The project already uses kotlin.Pair, so that runtime is on the classpath. I will switch to those calls and add the import. I could instead rename e2.j_2 or wrap it in a local helper, but that would invent a parallel API when the runtime's own names are already clear. I am not touching e2.k_2, which some classes extend, because it is a separate type. Whether e2.j_2 has other callers, and whether it can be removed afterwards, still needs a look.

The main risk is semantic drift. areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. I need to confirm that e2.j_2.a behaves the same way, especially for composer.H(), which may return null or a boxed key. In ShortcutSettingsItem the right-hand side is Integer.valueOf(keyHash), while other sites pass the key variable directly, so boxed Integer equality has to keep holding. The not-null checks must keep their exact message strings, and must still throw on null the way the old helpers did.

The same swap applies in SettingsScreensKt (four compose blocks plus the package match), SettingsItemRowContent, MenuItemContent, RowButtonAction, SuggestionSettingsItem, VkeyPageContent, VkeyActivationSection, TypingSettingsLambda, ShortcutSettingsItem and EmojiAdapter. A test should pin down three things. The enabled flag turns true exactly when a listed method shares the app's package name. Deleting a shortcut removes only the pairs whose first element equals the key. The selected theme outline appears only for the matching id, and behaves correctly when either side is null.